The exam simulator is moving to Compose screens hosted in a navigation graph, but its view model offers those screens only a one-off snapshot of the current screen state. The screens need to follow state changes as they happen, observe the seconds spent on finished parts, and send user actions back, so that a running exam actually updates and responds.

Today ExamSimulationViewModel exposes only currentScreenState, which calls getCurrentScreenState() and returns a snapshot. The renderer that briraRelGraph now builds from the view model cannot recompose from a snapshot. It needs a stream to collect, the timer value, and a single entry point for events. The plumbing probably already exists in BaseViewModel: getStateFlow(), timeLiveData and dispatchAction(), which routes to handleAction. So I add thin getters over these rather than new stored fields. That way there is one source of truth and nothing to keep in sync. I expose the timer as LiveData<Int> so screens cannot write to the mutable holder. I still need to check that timeLiveData really holds an Int and is reachable from the subclass.

The screen state also needs a single accessor for whichever exam, reading or listening, is loaded. That value should be null until one is. A test should pin down three things: that the flow's value matches currentScreenState after an action, that an event sent through the new entry point reaches handleAction, and that the timer LiveData reflects updates to timeLiveData.